The factory that builds `TripPlanViewModel` for leg reservation no longer compiles. Its named arguments do not match the view model's constructor parameter names. It should build the view model again with the same dependencies, still resolved from the scope, plus the reserve token.

`ReserveLegViewModelFactory` calls the constructor with named arguments: `appConfig`, `itineraryService`, `reserveLegUseCase`, `legReserveStatusRepository`, `locationRepository`, `locationPermissionState` and `placeSourceWrapper`. The constructor now declares `appConfiguration`, `placeRepository`, `zoneRepository`, `pricingRepository`, `tripRepository`, `apiClient` and `featureFlags`, so none of those names resolve. I map them by type. `ItineraryService` goes to `placeRepository`, `ReserveLegUseCase` to `zoneRepository`, `LegStatusRepository` to `pricingRepository`, `LocationRepository` to `tripRepository`, `LocationPermissionState` to `apiClient`, and `PlaceSourceWrapper` to `featureFlags`. Each `scope.get()` infers its type from the parameter, so it still resolves the same binding. `companyZoneLegReserveToken` keeps its name.

Renaming the constructor back to the descriptive names would be tempting, because names like `apiClient` for a permission state are unclear. But the collaborating classes read these fields by name, for example `tripRepository`, `featureFlags` and `pricingRepository`. So I keep the constructor names and keep named arguments so the call stays safe if the order changes. A test should resolve the view model from a scope with a token parameter and check that the token reaches `companyZoneLegReserveToken`.